In CatFight, two names mislead readers. The property that returns the first cat's current track is called as if it held the cat's state, yet it is passed to the arena activities as a track or level value. The helper that ends the scene takes the whole fight but calls that parameter "cat". Rename both so the code says what the values are, with no change in behaviour.

Right now `catState` is a getter that returns `firstCat.currentTrack()`. It is only used as the second constructor argument of `ArenaActivity`, in both `FirstCatWalk` and `SecondCatWalk`, next to an x position. So it is the track or level the cats walk on, not a state. The name is especially confusing because the class also has a `state` field set to `State.IDLE`. A reader could easily think `catState` is related to that. I'm renaming it `catLevel` so it reads as a position in the arena, and updating both call sites in the inner classes. Separately, `endSceneAndWalk` takes a `CatFight` but names the parameter `cat`, which makes `cat.secondCat` look like a cat owning another cat. `fight` is the accurate name.

Both are pure renames. The getter still calls `currentTrack()` every time it is read. The property is public, so any use outside this class needs updating too. I expect there are none, but I'll search the project to confirm. The parameter rename is local to a private function. No new test is needed. The existing scene tests should pass unchanged, and the build compiling is the real check that every reference was caught.